The audio screen's context-menu cache and delete actions, and the cache sync, rely on the audio cache service. The screen never connects to that service, so these actions have nothing to work through. The screen should connect while visible and release the connection when it stops.

Today onStart binds only the playback service through audioConnection and registers receivers guarded by null checks. onStop unbinds audioConnection when serviceBound is set and unregisters those receivers. Nothing ever binds AudioCacheService, so cacheConnection is probably never connected and cacheBound probably stays false. Every feature that needs the cache service then has nothing to call.

I'll bind AudioCacheService in onStart behind its own !cacheBound check, separate from the playback binding. In onStop I'll unbind it behind a separate cacheBound check and then reset the flag. Some sibling screens nest the cache bind and unbind inside the playback-service branches. That would tie the cache binding to serviceBound, which seems wrong here. I still need to confirm that cacheConnection sets cacheBound in onServiceConnected and that the field exists. A test should check that a start, stop, start cycle binds the cache service exactly once per start and that onStop unbinds it without throwing.